The push payload sent to the web page reports its "type" as whatever is stored at the moment the UI-thread task runs, not the value that applied when the push was handled. If the stored value changes in between, the page gets the wrong type. It should report the type current when handling begins.

Right now the method casts the top activity to MainActivity and posts a Runnable through runOnUiThread. Inside that Runnable it builds a JSON object with the payload, a "type" read from ResourceUtils.getStoredValue("type"), and status "START". The stored value is only read when the UI thread gets around to the task. This method can be reached from the script bridge thread, so anything that rewrites "type" before then leaks into this push's report. I'll read "type" into a final local before posting and have the Runnable use the captured value. A final local is also what an anonymous Runnable needs, so nothing else has to change.

I'll leave the odd TextUtils.isEmpty call on "push-type", whose result is discarded, as it is. It is unclear why it exists, and it isn't part of this problem. A test should store one type, trigger the push, change the stored type before the UI thread runs the task, and check that the JSON still carries the first value. Test the null case too: if nothing is stored, the JSON should get whatever getStoredValue returns, just as it does now.